Text colours across the app are looked up through several separate `ColorRes` holder classes in different packages (`colors`, `app.theme`, `theme`). This leaves no single source for colour resources. Colour lookups should refer directly to the app's generated `R.color` entries so that every screen resolves colours the same way. This file, the wolf order settings screen, needs the same treatment.

In WolfOrderSettingActivity the player name text picks its colour with `ColorRes.playerNameColor` when a player exists and `ColorRes.emptyPlayerColor` when the slot is empty. Those constants come from a `colors.ColorRes` import. The other screens being moved over, such as WolfActivity, NavigationTabView and FeedUtil, pull from differently-packaged `ColorRes` classes. That scattering is the problem. I'll switch the import to `com.raldalin.i8birdies.R` and use `R.color.playerNameColor` and `R.color.emptyPlayerColor`. The null-check on `playerId` and the call through `AppUtil.getColor` stay exactly as they are.

I choose direct `R.color` references over merging everything into one shared holder class, because the generated resource IDs already do that job. For this to compile, entries named `playerNameColor` and `emptyPlayerColor` must exist as colour resources. I still need to check the colour XML for them. A test should confirm two cases: a seated player shows the player-name colour, and an empty slot shows the empty-player colour.